The home-page cards and the home fragment talk over the event bus using bare integer codes such as 59 for "reload" and 62 for "request finished". These magic numbers are easy to mistype or reuse by accident. Each code should get a single named definition that every sender and receiver refers to.

Right now CardCustomerFragment checks event.getCode() == 59 in receiveEvent and calls setData. In onHttpEnd it posts new EventMessage<>(62). CardDailyFragment, CardScheduleFragment, CardApprovalFragment and the other cards follow the same pattern. NewHomePageFragment posts 59 on refresh. It also compares against 36, 45 and 62 in its own receiveEvent. The only thing tying a sender to its listeners is a literal number repeated in each file. Comments like "event 59 asks the card to reload" are doing the work a name should do.

I'll use named int constants in an eventbus constants class: HOMECUSTOMFRAGMENT for 59, REFRESHEND for 62, and so on. Then every card and the home fragment compare and post through those names. Each constant must keep the exact value the literal had. Otherwise any subscriber I haven't converted yet stops matching. Other files that use these codes still need a look. A test should confirm that posting HOMECUSTOMFRAGMENT still triggers a card reload. It should also confirm REFRESHEND still reaches the home fragment on both success and failure.